In the tip reminder, the 22:00 cutoff is stored under a name that reads like the reminder time itself. That invites confusion with the tip's own time. Rename it so it clearly reads as the daily cutoff, with no change in behavior. The aim is that a later edit does not mix up the two times.

The companion object of LembreteDaDica holds a private LocalTime set to 22:00, and its doc comment says the tip is not shown after that hour. The decision logic compares against two times. The first is the tip time, horaDica, which the reminder may fire up to HORA_TOLERANCIA_MINUTOS early. The second is this 22:00 bound, and once agora is not before it the result is Acao.ESPERAR. Calling the bound horaLembrete suggests it is when the reminder fires, which is exactly what horaDica already means. The inline comment there already speaks of the "horario limite". So horaLimite matches the doc comment and the existing wording better than renaming horaDica or adding more comments.

It is a pure rename inside a private val. Its only use is the !agora.isBefore check, which stays exactly as it is, and the resulting window [hora − 10 min, 22:00) does not change. Because the val is private, nothing outside should break, though I still search the project to confirm no other uses. Existing tests should still pass. They should cover 21:59 giving AVISAR and 22:00 giving ESPERAR.